Several ViewModels build their one-time switchMap results inside a single-line `if (result == null) result = ...` with no braces. This is hard to read and easy to break when someone later adds a statement. The wanted outcome is braced blocks everywhere, with no change in behaviour.

In `callAssignTestForClassroom`, the `assignTestResult` field is lazily set to a `Transformations.switchMap` over `assignTestForClassroomMutableLiveData`. The check and the assignment sit on one long line with no braces. The lazy build exists so a recreated fragment gets the same LiveData back and the last payload is not sent again. The same unbraced pattern appears in `TestListViewModel.getTestApiResponse`, `AssignmentViewModel.sendReportForGivenAssignmentId`, and both classroom add and update methods in `ClassroomViewModel`. I plan to fix them together so the style stays consistent. Other ViewModels probably follow the same pattern and still need a look.

I am only wrapping each assignment in braces. The null check, the switchMap source and the repository call all stay the same. I could rewrite this as a ternary or build the field eagerly in the constructor. Building it eagerly would change when the repository call is wired, so I am avoiding that. No new test is needed beyond one check: calling the getter twice should return the same instance, and a single posted payload should trigger one repository call.